The transactor keeps its own class for a peer's TCP connection, nested inside Master, even though the peer side already has one. Transaction fan-out and reply code depends on that transactor-only class. One connection type should serve both sides, so that framing and the rule for dropping a dead peer live in a single place.

Right now the block notifier waits until tNow reaches the item's t. It then casts the item's link to Master.Link and calls sendBytes on every other link in session.links, pushing the pre-encoded bytes. After that it calls send on the sender with a map holding id, t, data and tempids. Master.Link wraps the socket in buffered data streams. Its sendBytes writes through Peer.write and closes the socket on an IOException. I'm removing that nested class in favour of torvania.db.Peer.Link. Send logic then becomes a static Master.send(Link, Object), which writes raw byte arrays as-is and encodes anything else with Cluster.encode. That way the notifier can pass the item's bytes and the reply map through the same call.

An instance method on the shared Link would tie db code to transactor policy about dropping peers. A static helper on Master keeps that policy on the transactor side. The processor's error reply and Database.links need the same retyping. A test should check two things. Peers other than the sender get the exact bytes. The sender alone gets the reply map. It should also confirm a closed peer no longer breaks the loop, provided Master.send still drops a peer on write failure. That part still needs a look.